Text styling calls across the info and score list views go through a skin-resource helper whose methods have opaque one-letter names such as `v`, `c` and `g`. These call sites should use readable method names instead, so the code is clear to maintain without changing how anything looks.

In this adapter the bind step checks `item.isGray()`. Gray items get the dimmer `skin_text_9BA7BD_66ffffff` style with `skin_959db0_66ffffff`, and other items get the `skin_text_505B71_ccffffff` pair. Both branches call `SkinCompatResources.v(tv, style, color)`. The name `v` says nothing, and a reader has to open the helper to learn that it applies a text appearance plus a skin color. I want the call to read as `setTextAppearance` with the same three arguments. The gray/non-gray branching stays exactly as it is, because each bind has to reset the style so a recycled row doesn't keep the gray look.

This is a project-wide rename. The info list, zone, function and basketball views all call `v`. Some also use `c` and `g` for color and drawable, and other helpers like `getLangName` and `j()` are being renamed too. So every call site has to move together, or the build breaks. I'll confirm no remaining references to `v` exist. A test, or simply a visual check, should show that gray and normal titles render with the same colors as before in both skins.